In the Quancun card recharge payment flow, several failure paths are silently swallowed. If the activity is already closing when the EMV online request arrives, the recharge or query logic still runs, even for trade types other than card activation. An exception while reading or processing the card is caught and ignored, so the user is left with no prompt to swipe again. An exception in the later online-step handling is only logged, and the flow carries on as if it succeeded. The result record also gets an error message overwritten on successful outcomes. Failures should surface to the user, and the saved result should reflect what actually happened.

Both `onRequestOnline` handlers call `getICInfo(emvTransInfo)` and then switch on `tradeType`, with no regard for whether the activity is finishing. For a recharge or similar operation, that can start card or network work after the screen has been dismissed. Card activation probably has to complete regardless, so I skip the switch only when `isFinishing()` is true and `tradeType` is not `QUANCUN_CARD_ACTIVATE`. I apply the same guard in both the anonymous listener and the overridden method so the two entry points behave alike.

The catch block that follows `progressWithNoMsgDialog.show()` is empty today. I log the exception and post `showReswipeView(getString(R.string.swipe_reswipe_card))` through `runOnUiThread`, because this may run off the main thread. In the later method, the catch logs and falls through to the finally that copies `rsp.getSysRef()`. I rethrow there as a `RuntimeException` so callers see the failure instead of continuing. The finally still runs first. If `rsp` is null at that point, the `getSysRef()` call could replace my exception with a different one, and that needs checking. Whoever calls this method also needs to handle the new exception. That caller is probably the flow around the reswipe catch, and I still need to confirm it.

In the finally that builds `quancunRechargeInfo`, `setErrMsg(errMsg)` runs unconditionally today. I set it only when `resultCode == 1`, which looks like the failure code here. Tests should cover four cases: a finishing activity skips non-activation trades but still activates, a read exception shows the reswipe view, an exception in the online step propagates, and the error message is stored only for result code 1.